After a Facebook connect error on the login screen, later connect attempts do nothing. The error reaches serviceFailure, but the screen stops listening to the Facebook service. Once an error has been reported, a retry should work and log the user in.

Right now initFacebookConnect subscribes to facebookService.connectObservable on io and observes on the main thread. It sends tokens to connectFacebookSuccess and errors to serviceFailure. An Rx error ends the subscription. The service then carries on with a new subject, so this screen never hears about any later token. The doc comment already says errors go to serviceFailure as a plain message. I'll extend it to say the service moves on to a new subject.

The fix is to subscribe again inside the error handler. I report the failure first, then assign facebookConnect = initFacebookConnect() and add the new subscription to disposable. For the recursive call to type-check, the function needs an explicit Disposable return type. I chose this over retry() because the new subscription has to come from the service's current observable, not the old stream. The signup and verification screens need the same fix. A test should emit an error, then a token, and check that loginWithFacebook is still called.